The beauty controller view no longer builds. The Kotlin compiler reports a platform declaration clash: two declarations in the class share the JVM signature of getPageList(). The public getPageList() accessor has to stay under that name, because code outside the class probably calls it to read the configured pages. The class should compile again with no change in behaviour. The page list should still be created once, lazily, from onPageListCreate(). Tabs, the item adapter and slider updates should work as they do now.

The class holds its pages in a private property, pageList, delegated with by lazy to onPageListCreate(). It also declares a public fun getPageList() that returns that same list. A delegated property always gets a getter, because the getter is where the delegate's getValue runs. A private one does too. So pageList compiles to a private getPageList() with the same signature as the explicit public function, and the JVM can't hold both. The public name is the one callers probably depend on, so the private property is what has to change.

Turning getPageList() into a Kotlin property would also be possible. It would change how callers reach the list and mix the public read-only List type with the internal MutableList. Renaming the function would break callers. The smallest fix is to rename the backing property to something whose getter can't clash, such as pages. Every internal use then needs updating: onSelectedChanged, getPageList(), the tab setup in onAttachedToWindow, selectedItem(), and the inner ItemAdapter's getItemCount and onBindViewHolder. The inner class reads the property through the outer instance, so it needs the rename as well. The lazy delegate and its call to onPageListCreate() stay as they are, so subclasses still create the list once, on first access.

Nothing here changes at runtime. Index handling stays as it is: getOrNull in selectedItem and getItemCount, direct indexing in onBindViewHolder and onSelectedChanged. The main check is that the class compiles. Beyond that, a test should confirm that getPageList() returns the same instance that onPageListCreate() produced. It should also confirm that onPageListCreate() runs only once across several reads and after attachment. Finally, the tab count after attach should equal the number of pages.